The app's local web server class is named FreeFlagHolder, and its base class is named FreeFlag. Neither name says what the class is, which makes the startup code, the request handler and the tests hard to follow. The classes should get names that describe them, with no change in behaviour.

FreeFlagHolder is the app's local web server. Its own doc comment says so: it serves the bundled routes, then each handler in order, and answers 404 otherwise. It holds the static port, which starts at 9978, and WebTask increments that port until start succeeds. I am renaming it LocalWebServer. Its parent FreeFlag gets a name that reflects what App uses it for, which is checking pending and calling release, so it becomes ReleasableServer. I am doing a plain rename rather than folding the parent into the child, because App casts the server to the parent type.

Every reference has to move with the rename: WebTask, AppHolder.getServerAddress, ServerHandler's server field, the port rewrite in AndroidCompatUtils, and the imports and casts in ServerTest, StartupTest and this settings test. This QR test waits until AppHolder's server is the renamed type and isAlive before it opens the dialog. No logic changes, so the existing assertions should still pass unchanged. That includes the fallback-port test in StartupTest, which restores the static port afterwards.